The touch listeners on the two padlock buttons and the AdListener callbacks in the credit card detail screen name their parameters arg0 and arg1. That tells a reader nothing about what they hold. In onReceiveAd the check that only the activity's own interstitial gets shown reads as "arg0 == interstitial", which is harder to follow than it should be. The parameters should have names that say what they are, such as the view, the motion event, the ad and the error code. The other activities that use the same listeners should be named the same way, so the ad and touch handling reads alike across screens.

In this activity, padlock and padlock2 each get an anonymous View.OnTouchListener. On ACTION_DOWN the listener shows the real value, pin or securityCode, and switches the icon to device_access_secure. On ACTION_UP or ACTION_CANCEL it puts the text back to "********" and restores device_access_not_secure. It consumes each of those events so that the later up or cancel still reaches the button. The activity also implements AdListener. Four of its callbacks are empty. onReceiveAd logs and shows the interstitial only when the incoming ad is that same object. All of these signatures use arg0 and arg1, which hide the intent. The comment says "Only an ad that is this activity's interstitial is shown", but the code it describes compares a placeholder name.

The fix is to rename. The onTouch parameters become v and event, the names Android normally uses for this callback. The AdListener parameters become ad, plus error for the AdRequest.ErrorCode. I considered more descriptive names such as padlockView, but the same listener shape appears in several activities. Using the framework's usual names keeps them all consistent and easy to search. Renaming a parameter does not change the override signature, so the @Override annotations and the interface contracts stay as they are.

There is no behavioural edge case, but a rename can still go wrong in small ways. Inside each onTouch, every use of arg1 has to become event, including both comparisons in the else-if branch, or the code will not compile. The comparison in onReceiveAd has to stay a reference check against interstitial. The listeners are anonymous classes, so I also need to make sure the new names v and event do not shadow a field or local that the bodies use. The bodies only touch pinView, securityCodeView, padlock, padlock2, pin and securityCode, so nothing clashes. The same treatment belongs in the sibling activities that have matching callbacks: ShowEmailActivity, ShowPinActivity, ShowLoginActivity, InsertActivity, InsertCreditCardActivity and HomeActivity. Doing them together keeps the naming uniform rather than fixing one screen now and the rest later.

Since nothing observable changes, the existing behaviour is what a test should hold. Pressing a padlock reveals the value and swaps the icon. Releasing or cancelling the touch masks it again. Other touch actions are not consumed. onReceiveAd calls show() only for the activity's own interstitial. A successful compile of every touched activity is the main check, and a quick manual press-and-release on both padlocks confirms the rest.